The fluid effect settings row in the LifeDots settings screen spells out fully qualified Compose names inline, such as androidx.compose.foundation.layout.Column and androidx.compose.material3.Switch, while the rest of the file uses normal imports. This makes the composable noisy and harder to read, and it does not match the style of the surrounding code. I want this row to read like the rest of the screen, using plain short names through imports. Its layout, behaviour and appearance must not change at all.

SettingsScreenFluidRow builds an outer Column with a header Row. The Row holds a weighted Column of two Text labels and a Switch bound to settings.value.fluidEffectSettings.enabled, which calls preferences.setFluidEnabled on toggle. Below it sits an AnimatedVisibility using expandVertically and shrinkVertically, containing a Column that starts with the "Gummy Spheres" header and FluidEffectVisibilitySlider. Column, Row, Switch and AnimatedVisibility are each written with their full package path, even though Spacer, Text, Arrangement and the animation helpers are already imported normally.

The fix is purely cosmetic. I add imports for Column, Row, Switch and AnimatedVisibility and use the short names. This is better than a wildcard import, because the file already imports each symbol one at a time. AnimatedVisibility needs care. Its overload is chosen by receiver scope, and inside a Column the ColumnScope variant applies. The fully qualified call resolves to the top-level overload rather than that scoped extension, while the short name imported from androidx.compose.animation resolves to the ColumnScope variant; enter and exit are passed explicitly, so behaviour is unchanged. I should also check that nothing else in the file declares or imports a conflicting Column or Row. Modifier.weight stays valid because it is still called inside the RowScope lambda.

No other file needs to change. Nothing functional changes, so no new test logic is needed. The existing build and any UI or screenshot tests for the settings screen should still pass. They should confirm that the switch still toggles fluid enabled and that the section still expands and collapses.